The showcase carousel factory no longer compiles against the current project. The screen-load tracker import points at an old package, and the carousel factory data class is now published under a different (misspelled) name. The autoplay check also rejects the list type the adapter hands it. The factory needs to build again, without changing how carousels are created or how autoplay is detected.

Today the factory imports ScreenLoadTracker from app.analytics3 and ShowcaseCarouselFactoryData from showcase2. Neither resolves any more. The tracker lives under com.privoza.delta.eventhandler.screenload, and the data class is named ShowcaseCarousalFactoryData. I could rename every use of the data class in this file. I'd rather alias the import back to ShowcaseCarouselFactoryData, because HomeCollectionAdapter uses the same alias and keeping the two consistent leaves the body untouched. The getAutoPlayContent extension is declared on List<ViewModel>. The adapter's differ holds Any items, so callers probably pass List<Any>, and ItemListState may not be a ViewModel at all. I'm widening the receiver to List<Any>. The body already does is-checks, so its behaviour stays the same. It is true only when some ItemListState holds a CollectionItemWrapper whose item is a VideoCollectionItem with autoPlayContent == true.

Other call sites of getAutoPlayContent still need a look in case any rely on the narrower type. The main proof is that the project compiles. A test should confirm that an empty list returns false, that non-ItemListState elements return false, and that a null autoPlayContent returns false.